Several list views, including the transport messages screen, repeat the same layout numbers: 150 dp of bottom padding so the list clears the playback controls, and a tablet maximum width of 800 dp. Each copy can drift on its own. The views also still cast every findViewById result. Some German user-facing texts are written as unicode escapes, which makes them hard to read and proofread, and one variable name hides that it holds a colour resource id. Please make this code easier to maintain and read without changing anything users see.

Today TransportMessagesView builds its layout with several literal values. In initRecyclerView it pads the RecyclerView at the bottom with dpPixelUtil.dpToPx(150), and it caps the adapter's width at Math.min(dpPixelUtil.dpToPx(800), parentViewWidthPx). EpgView and TeaserListView use the same 150 dp bottom padding, and TeaserListView's comment explains why: the last rows have to scroll clear of whatever sits over the bottom of the screen. In initLayout every findViewById result is cast to FrameLayout, ScrollDetectableRecyclerView, TextView or ImageView. The footer text and the no-favourites message spell their umlauts and German quotation marks as \u escapes. In init, the local stationColor holds the result of getSelectedStationLinkColorResId, which is a resource id and not a resolved colour.

The real problem is that "150 dp for the controls" lives in several views as an unnamed number. If the controls change height, someone has to find every copy. I'll give the padding one name in a shared constants holder under commons, and use it here, in EpgView and in TeaserListView. The tablet cap already belongs to TabletSupportUtil, which sizes content for large screens, so the 800 dp width should be named there. FavoriteTransportRoutesDialog's 550 dp maximum dialog width gets the same treatment. I need to confirm that each named constant holds exactly the value it replaces. Otherwise the cleanup quietly changes the layout.

I could put the padding into a dimens resource instead. But dpToPx takes a dp number, and every call site already converts through dpPixelUtil. A plain int constant keeps the call sites the same shape and avoids a resource lookup. Not every 800 in the code is the tablet width, though. The dialog's peek height also calls dpToPx(800), but it means something else, so I'll leave it alone rather than tie it to a width constant.

The casts can go because findViewById is generic in the SDK level we compile against, so the type is inferred from the field. I should still check that each field's declared type matches the view in the layout. Before, a wrong cast failed at the cast. Now a mismatch would surface as a ClassCastException at the assignment, so the behaviour is the same, but only if the declared types were correct in the first place. Renaming stationColor to stationColorResId is local and makes the DataLoadingManager call honest about what it passes. NewsFragment has the same value named position, which is worse, so I'll fix it there too.

Writing the German text as literal characters depends on the Java sources being compiled as UTF-8. If the build used a different encoding, "ÖPNV" and „Bearbeiten“ would come out garbled at runtime. I'll probably need to check the compile options, or at least the built APK, before relying on this.

The rest is mechanical. Add the import for the constants holder, and update the other views that share the padding and width values. None of this should change behaviour. A check should confirm that the transport list's bottom padding is still 150 dp and its top padding still twice the toolbar height. The adapter width should still be the smaller of 800 dp and the parent width, and the footer and info message strings should match the earlier text character for character. A screenshot or string comparison is enough.